The QR-creation screens, including the free-text clipboard screen, are hard to read and maintain. They are written against opaque type and method names such as `b_2`, `D7.b_2`, `B0.b_2`, `Z_2`, `D_2`, `U_2.a` and `a()`, and nothing tells a reader that these stand for dependency-injection, view-model or LiveData plumbing. I want these screens expressed in terms of the standard AndroidX lifecycle and Hilt APIs they rely on, with behaviour unchanged. Anyone touching them can then tell what each field and override is for, and the code builds against the published libraries.

Today the clipboard activity declares that it implements `b_2` and overrides a no-argument `a()`. That override lazily builds a `D7.b_2` from the activity, using double-checked locking on `componentLock` with a volatile field, and then returns `componentManager.a()`. The view model is held in a `B0.b_2` field built from the Kotlin class of `CreateQrBarcodeViewModel` and two `ClipBoardQrStoreProvider` instances. `getDefaultViewModelProviderFactory` returns a `Z_2` obtained from `U_2.a(this, super.getDefaultViewModelProviderFactory())`. `onCreate` stores an `ActivityLiveData` in a `D_2` variable and calls `d(this, DelegateHolder)` on it.

The shapes of these calls point to familiar roles. A component-manager interface with a single accessor matches Hilt's `GeneratedComponentManager` and `generatedComponent()`. A manager built from an Activity matches `ActivityComponentManager`. A lazy holder built from a class, a store producer and a factory producer matches `ViewModelLazy`. The factory override matches `ViewModelProvider.Factory` wrapped by `DefaultViewModelFactories.getActivityFactory`. A two-argument `d(owner, observer)` on a LiveData is probably `observe`. The unclear names hide all of this, so I am replacing each one with the real type or method. That keeps the screen's behaviour, but each piece now says what it does.

I am doing a one-for-one substitution and nothing more. I could instead switch the activity to annotation-driven Hilt entry points and delete the hand-written component plumbing, but that is a much larger change. It would also move the `ActivityInjector` context-available listener and the `injected` flag into generated code. Keeping the structure means the locking, the store providers and the injector index 19 stay exactly as they are. The only things that change are the names the code refers to.

A few details need care. The `ViewModelLazy` argument order has to stay the same: the Kotlin class first, then `ClipBoardQrStoreProvider(this, 1)`, then the provider built with 0. Swapping the store and factory producers would compile but break at runtime. The `generatedComponent()` override must match the interface exactly, or the class stops satisfying it. `ActivityLiveData` has to actually extend `LiveData` for the assignment and the `observe` call to type-check, which I still need to confirm. The raw `LiveData` and `ViewModelLazy` types give unchecked warnings but no new behaviour. Whatever currently calls `a()` on these activities, probably the injector or a cast through the old interface, also needs a look so it calls `generatedComponent()` instead.

This is not limited to one screen. The contact, email and calendar QR activities in the same package follow the same pattern, with the same fields, the same locking override and the same factory method. They need the identical rename and the same import swap. Other activities outside the package probably do too. I will drop the `F7`, `androidx.lifecycle` short-name and `app.util.U_2` imports everywhere they become unused, so nothing still points at the old names.

For tests, I want the following pinned down:
- Repeated calls to `generatedComponent()` on one activity return the same component, so the manager is built only once.
- The default factory is the Hilt-wrapped activity factory rather than the plain superclass one.
- The `CreateQrBarcodeViewModel` obtained through the lazy holder is the same instance across accesses within one activity.
- After `onCreate`, the activity's live data has an active observer owned by the activity.

A build of the whole module is the first check, since any missed rename will fail to compile.